When the launch helper drives a screen, it finds the progress bar by walking the content view tree and taking the first ProgressBar it meets. That can be the wrong bar, or it can miss the intended one. It should follow the screen's own progress indicator.

Right now `run` calls `findProgress` on the view behind `android.R.id.content`. That is a depth-first walk that returns the first `ProgressBar` in child order. The bar then feeds the `shown` counter and the quiet/deadline loop, which decides when the screen is waiting. If a layout holds more than one progress bar, or a spinner sits earlier in the tree, the loop watches the wrong widget. The result depends on layout order rather than intent.

The screen already has a dedicated `R.id.progreso` view, so I look it up directly with `findViewById` and cast it. Then the recursive helper is no longer used and can go. The `View` and `ViewGroup` imports probably become unused, which still needs a look. One edge case: on a screen without `progreso` the lookup returns null, as before when no bar was found. The loop should keep handling a null bar, and I need to confirm that. A test should show that a layout with an extra, earlier ProgressBar still tracks `progreso`.